In the quotation detail orchestrator, `sureAddCommit` and `confirmPreConfirmOrder` cast `viewData.mData.value` to `QuotationResponseModel?` before reading fields, even though the data appears to be that type already. The redundant casts add noise and compiler warnings. The requests must stay the same, including the VIN fallback: settlement order VIN, then quotation VIN, then an empty string.

Right now `sureAddCommit` reads `viewData.mData.value as QuotationResponseModel?` into `data`. It then takes `additionalOrderNo` and `roNo` from it. Both `sureAddCommit` and `confirmPreConfirmOrder` repeat the same cast inline when building `request["vin"]`. Since no other file needs to change for `.vin`, `.additionalOrderNo` and `.roNo` to resolve straight off `mData.value`, the LiveData is probably already typed to hold `QuotationResponseModel`. That makes the casts no-ops the compiler flags as unnecessary. The ClassCastException path described in the comment above `data` probably cannot happen. I want to confirm the declared type of `mData` before relying on that.

I'll drop the cast in all three places and access the properties directly with safe calls. That keeps the null case, an empty `mData`, mapping to null fields and to the `""` VIN fallback exactly as before. I'd rather not pull `mData.value` into a shared local across both functions, because it's a small cleanup and the two functions are independent. The comment describing the cast no longer matches the code and probably needs a look too. A test should pin down that both requests contain the same keys and values when `mData` is empty or populated. It should also check that the VIN comes from `mOrderData` first, then `mData`, then `""`.